Several names in the grabber window class no longer match what they hold, which makes the code harder to read. The top status label is still named for its first message, "Starting up...", but it also shows "GUI Loaded.", "Stopped." and the running progress. The "Selected Item" heading label keeps a placeholder name. The list-file reader has a numbered name. The Gson instance that does both pretty printing and Expose filtering has a vague name. I want each of these renamed to say what it is, with no change to behaviour. The tests that look up the status label by name should keep passing.

The window class holds a static JLabel, lblStartingUp, across its whole life. It is created with the text "Starting up...". It becomes "GUI Loaded." at the end of settings loading. runIds sets it to "Stopped." or "Running Grabber... Trying " plus the start id. The completion path sets it to "Grabbed all items!", and updateStartId rewrites it on each step. Its name only fits the first of these states, so anyone reading updateStartId or runIds has to stop and work out that it is the general status line. I'll call it lblStatus.

The other names have the same kind of problem on a smaller scale. lblNewLabel is a placeholder name for the "Selected Item" heading, so lblSelectedItem fits. reader2 in the list-loading try-with-resources is numbered, but it is the only reader in that block and it reads listFile, so listReader says what it does. doubleParser is the Gson built with both setPrettyPrinting and excludeFieldsWithoutExposeAnnotation. The writer picks it when both the simple-file and pretty-print checkboxes are selected. "double" doesn't say which two settings it combines, and next to prettyParser and simpleParser the name prettySimpleParser makes the four-way choice in the writer read cleanly.

I'm keeping this to renames and leaving text and logic alone. I considered splitting the status updates into a helper method, since several call sites set the same label. That would reshape the code, though, and the goal here is only readability of what is already there. All label strings, bounds, alignment and the parser settings stay exactly as they are. lblStatus stays private static, like lblStartingUp, because updateStartId is static and needs it.

The main hazard is the tests. StartUpTest, StopTest and StartTest reach the label through GrabberDriver.field(grabber, "lblStartingUp"), which probably looks up the field reflectively by its string name. The compiler won't catch a mismatch there, so renaming the field without updating those strings would only show up as a runtime failure in the tests. Each of those string arguments has to become "lblStatus" along with the field. It's also worth searching the rest of the project for "lblStartingUp", "doubleParser" or "lblNewLabel" as strings, in case another helper or test uses them reflectively. The local reader and the label heading are locals, so only their own block needs changing.

Inside the class, every use of lblStartingUp has to move to the new name together. That covers the constructor setup, the "GUI Loaded." assignment, both branches of runIds, the "Grabbed all items!" path and the multi-line call in updateStartId. Missing one won't compile, so the compiler covers these. The same goes for the single use of doubleParser in the list writer.

For tests, no new behaviour needs pinning. The existing assertions already check what matters. StartUpTest expects "GUI Loaded." after start-up, and StopTest expects "Stopped." after a stop. StartTest reads the label during a run. If those pass against the renamed field with unchanged expected text, the refactor has kept the visible behaviour. A run with both checkboxes selected that writes the pretty, Expose-filtered list would confirm the renamed parser is still the one chosen. A quick check of whether existing tests cover that combination is worthwhile.